Several ad and referral callbacks and setters have parameter names such as `s`, `i` or `aInt` that say nothing about what they carry. Anyone reading the logging or debugging reward flows has to guess their meaning. They should be renamed to say what each value is, with no change in behaviour.

In AdSdkManager, the `onAdError` override takes the error text as `s` and logs it as "ad load err. msg: " + s. The `onReward` override in `taskActiveListener` takes an int named `i`, which is probably the reward coin count, though it is never used. Because these are overrides, only the local parameter names change. The signatures stay the same, so the interfaces they implement are not touched. I'll rename them to `msg` and `coins`, and each log line keeps its exact text.

The same cleanup belongs in the related classes. In AdApi, `showGlobalVideoAd` has parameters whose names do not match what they carry: `pluginName` is logged as userId, `uid` as rewardName. There is even a comment explaining that mapping. I'll give them the names of the matching `showVideo` arguments and drop the comment. In ReferrerReporter, the setters use `s` and `is_new_ways`, so they need `this.` qualifiers once renamed. A test should only confirm that argument order and log output are unchanged.